Code that works with trusted CAs has no way through the request context to turn a CA's name into its stored id. It also cannot get a certificate chain validator for a given CA that trusts the certificates configured in the validation settings. Callers that check certificates against a named CA therefore cannot be wired up. What is wanted: an unknown or empty CA name gives no id, and a known one gives its id. A CA's validator accepts chains that end in the configured trust anchors and rejects unrelated certificates.

Today `RequestContext` hands out the one `SecPkiService` under several accessor names (`getSecPkiService`, `getAuthService`, `getMobileAuthService`) plus TLS settings, but it has no CA lookup and no source of chain validators. Some other callers probably expect further accessors on the context: a validator factory under two names, another alias for the service, and a soft key store. I add those as thin entries. I don't reshape the callers, and the new service alias simply returns the same `service`.

For the name lookup I build a `TrustedCA` pattern with the "name" attribute and ask `TrustedCaDao.findFirst` on the caller's connection. A null or empty name returns null straight away, without a query. A missing row also gives null, and an `SQLException` becomes a `ServiceException` that names the CA. The validator factory is an anonymous `ValidatorFactory`. `getChainValidator` loads the CA by id on the connection handed to that call, not the one given when the factory was made. It then lets `TrustAnchorTable.createValidator` build the validator from the id and the CA's name. A null id, or an id with no row, passes a null name. That table presumably reads the trust anchors from the current `ValidationSettings`, which I still need to confirm. This method can't throw checked exceptions, so failures are wrapped in `IllegalStateException`. Revocation checking returns a plain `OcspValidator`, and the factory reports that it uses no cache and is not online.

The test should insert a `TrustedCA` named "Test CA" and check three lookups. Its own name must give its id, another name must give null, and an empty string must give null. Then it sets `ValidationSettings` with a root certificate as trust anchor. The validator for that CA must return 1 for the root and -1 for an unrelated certificate. Afterwards it resets the settings instance so other tests are not affected.